The welcome/profile screen is still built on its own older state holder, item model and navigation targets. It should run on the shared profile UI state, with each section holding the common profile item type the card components use, so screen and view model share one model.

Today ProfileUiState types its four section lists (accountGroup, settingGroup, preferencesGroup, supportGroup) as SettingItem, a type that is probably local to the profile package. The welcome view model and screen are moving off WelcomeState onto ProfileUiState. The cards they render read id, title and details from each item. So the lists need the shared app.profile.ProfileItem rather than a second parallel type. I could instead map SettingItem to ProfileItem at the screen boundary, but that keeps two item models alive. Changing the field types in place is simpler. The default values, hasUser, timerDelay and isAudioOn stay as they are.

Whatever fills these groups in the view model has to build ProfileItem values now. Any remaining SettingItem producers or consumers still need a check. A test should confirm that each group the view model emits holds ProfileItem entries with the expected ids. It should also confirm that an empty accountGroup hides the primary section.